Across the message editing and validation code, the same API object goes by several names: `eva` in some methods, `self` in others, and `optionFile` elsewhere. The user-exits object it hands back is called `mubsv`. Some local variables also carry cryptic names such as `on` and `mout`. A reader cannot tell from these names what the values are. A renaming sweep should give them consistent names that say what they hold, starting with the TextArea control. No behaviour, signature type or public method name should change.

In TextArea every public method that needs the message editing and validation API takes it as a parameter. Most of them name it `eva`, but `getPrefixedName` calls it `self`. Whenever a method needs user exits, it fetches them with `MessageEditingAndValidationUserExits.getUserExits(eva, packageName)` into a local called `mubsv`. That local is then used to call `compare`, `edit`, `deEdit`, `getLiteral` or `isRetype`, or it is passed on to `variables.getPassedVariables` and the `Prompt` helpers. The code works. The problem is readability. `mubsv` is unclear and tells the reader nothing. `self` suggests a receiver object, but this is a parameter. Neither name matches the naming already used elsewhere: the `MessageEditingAndValidationUserExits` class holds a field it refers to as `api`, and methods like Panel's already take a parameter named `userExits`.

I'll rename each `MessageEditingAndValidationApi` parameter to `api` and each user-exits local to `userExits`. I could have picked more descriptive names such as `validationApi`, or kept `eva` and renamed only `self`. I'm going with `api`/`userExits` because those names already appear in the user-exits class and in several callee signatures. Using them everywhere means a reader following a value from TextArea into Panel, Prompt or the test classes sees the same name all the way through. A partial rename would leave the mix of names in place, which is the thing I want to remove.

The scope in TextArea is `compare`, `deEdit`, `edit`, `getLiteral`, `getPrefixedName`, `getPrompts`, `isPromptsAvailable` and `isRetype`. Some of these have early-return branches: `edit`, `deEdit` and `getLiteral` return directly when their number is zero, and `isPromptsAvailable` returns early when `prompts` is empty. Those branches never touch the renamed variables, so I only need to check that the else branches and later code are renamed consistently. None of these methods has a field called `api` or `userExits`, and none has a local with those names, so nothing gets shadowed. I'll confirm this against the class's fields before I finish.

The same sweep reaches other files. Panel's `arePanelConditionsMet`, Selector's `getPrefixedName`, CodeWords' `getCodeWordTable` and XmlSchemaTest's `check` all use `self`, and those become `api`. In XmlSchemaTest the parsed DOM `mout` becomes `dataDocument`. In RangeTest the parameter `optionFile` becomes `api`, both in `check` and in `isInRange`. Its Javadoc `@param` tags have to change as well, or they will document parameters that no longer exist. In the user-exits class, the argument array `on` in `tidyUpErrorArgument` becomes `arguments`. Other files probably use the same old names, and I'll search for them rather than assume I've found them all.

Parameter names in Java are not part of the method signature. So overriding methods such as `RangeTest.check` keep overriding, and callers don't change. Reflection-based or serialized consumers don't see local or parameter names, and these classes implement `Serializable` only through their fields, which are untouched. The one real risk is a missed reference: an old name left behind would fail to compile, and the compiler would catch it.

Tests only need to show that behaviour is unchanged. The project should compile cleanly. Existing tests for edit/deEdit with a zero and a non-zero edit number, for prompt availability with and without prompts, for range checks, and for schema validation should pass exactly as before, with the same return values and the same error parameters.